When the broker drops the app's MQTT connection, for example while the phone is offline, the app does not come back properly. Once the network returns it should reconnect on its own, report itself as connected again, and receive messages on every topic it had subscribed to. Today device status updates can stop arriving after a reconnect.

At present the client uses Paho's setAutomaticReconnect(true), and connectionLost calls doClientConnection, but nothing resets status. Status only changes through iMqttActionListener, and the library's automatic reconnect probably bypasses that listener. After a drop, status can stay at 2 while the client is down, or it never returns to 2 when the library reconnects by itself. Subscriptions made with subscribeTopic are not remembered anywhere, so a fresh session comes back without them. I'll turn off automatic reconnect and leave reconnection to connectionLost and the existing timer. Both go through the action listener, so status is updated in one place. connectionLost sets status to 0 first.

To restore subscriptions, subscribeTopic records topic and qos in Topics_To_Subscribe, and unsubscribeTopic removes the topic. Re-subscribing from that map after a successful connect still needs checking in the listener. The recording only happens when status == 2, so a subscribe attempted while disconnected is still not kept. The test should cut the network, have the broker drop the app, restore the network, and check that mqttConnected becomes true again. It should then check that a publish on the device topic still drives the oximeter to status 9.